The measurement screen misbehaves around the device link. After services are found the app freezes until all four channel register replies arrive, and it can stay frozen if they never do. The chart is updated off the UI thread, which can crash or corrupt it. A link lost out of range is never reconnected. Coming back to the screen shows the old curve and polling does not resume. CSV logging failures go unnoticed, and timer threads outlive the screen. The screen should stay responsive, recover the link, resume cleanly on return, and show when logging stops working.

Today `onServicesDiscovered` posts one runnable to the UI thread. That runnable enables notifications, calls `Initial()`, and then does the whole screen setup. `Initial()` loops with a 100 ms sleep between "def" requests until all four `def*_ok` flags are set, and it has no retry limit. Running on the UI thread, it freezes the screen for as long as the replies take, and forever if they never come. The flags are probably set from the Bluetooth callback thread, but they are plain fields, so the loop may not even see them change. The fix is to run notification setup and `Initial()` on their own thread, then post the rest of the setup to the UI thread. The flags and `mBluetoothGatt` become volatile because they are now read across threads.

I am keeping the no-retry-limit behaviour, because a timeout would leave `regdat` half filled and `setReg` depends on a full dump. The loop does need a way out, though. I am adding `mBluetoothGatt != null` to the loop condition, because leaving the screen probably disconnects and nulls the gatt. I still need to confirm that the disconnect path actually clears it. After detach `getActivity()` can return null, so both `Initial()` and the discovery thread capture the Activity once and post through it. The setup runnable also returns early when the gatt is already null, so nothing is built for a screen that is gone.

`MainTimerTask` calls `updateGraph_bar()` and `updateGraph()` directly on the Timer thread. The chart is a view and should only be touched on the UI thread, so I am moving both calls into the runnable that is already posted there. The BLE "adc" write stays on the timer thread. `TimerStart` and `TimerStop` are now reached from the UI thread and from the setup path. Making them synchronized keeps the null check on `mainTimerTask` atomic, so two starts cannot stack periodic tasks.

The reconnect logic in `onConnectionStateChange` returns early on any non-success status. A link lost out of range reports an error status together with `STATE_DISCONNECTED`, so it never reaches `mBluetoothGatt.connect()`. I am narrowing the early return so that a disconnect gets through whatever its status is.

Returning to the screen is handled by recording `connect` at the start of view setup, before it is reset to false. If it was true, the link is still open, so I call `discoverServices()` again. That makes `Initial()` reload the register cache, which is freshly allocated there, and restart polling. `mLineChart.clearValues()` next to the `mX = 0` reset drops the stale curve. `onDestroyView` cancels `mainTimer` and `aofTimer`, since a cancelled Timer cannot be reused. I still need to check that a new view really constructs fresh Timer objects rather than reusing fields set only once.

For the files, `writeTextToFileSD` currently swallows `IOException` and leaks the stream if `write` throws, and `writeTextToFile` never closes its stream at all. Try-with-resources fixes the leaks in all three writers. For the SD append, a failure should turn `pcsv` off and uncheck `mCheckBox_csv`. That append runs inside the UI-thread runnable, so touching the checkbox there is fine. Tests should check these points:
- The UI stays responsive while def replies are outstanding.
- `Initial()` ends once the gatt is nulled.
- Chart updates happen only on the main thread.
- An error-status disconnect triggers `connect()`.
- A failing CSV write clears the checkbox.
- Re-entering a connected screen starts with an empty chart and polling running again.